Every time the GL surface is recreated, for example after the view is paused and resumed, the video renderer makes a new SurfaceTexture and Surface for the player but never releases the previous pair. These leak, and the leaked buffers and native resources build up with each recreation. The previous texture and surface should be freed once the player has moved over to the new one.

In the surface-created path, the renderer generates an OES texture, wraps it in a new SurfaceTexture, builds a Surface from that, and posts to the main thread so the player (or view.player) gets it through setVideoSurface. The SurfaceTexture field is overwritten, and the Surface lives only as a local captured by the posted lambda. Nothing ever calls release on the old objects. The old Surface can't be reached at all afterward, and the old SurfaceTexture becomes unreachable once the field is overwritten, so each recreation leaks native buffers.

My plan is to keep the Surface in a private videoSurface field. Before building the new pair, I capture the old texture and old surface in locals. I release them inside the same main-thread runnable, after setVideoSurface has handed the player the new surface. The order matters: if I released on the GL thread right away, the player could still be decoding into a surface that has just been released. Doing it after the switch on the player's thread avoids that. If no player exists yet, the old pair is still released, and that's fine because nothing holds it. On the first creation both old references are null, so those releases are skipped. A test should recreate the surface several times and check that each previous SurfaceTexture and Surface gets released exactly once, and only after the player has received its replacement. Release on final teardown probably still needs a separate look.